When a picture opened from a web link stops arriving partway through because the connection drops, the app should not treat the incomplete file as a picture. The user should see the same "no image data" message they get for other failed downloads, instead of a broken or half-loaded postcard image.

The download test already covers a server that cannot be reached. It expects the no-connection toast and then the no-image-data toast. A dropped stream is a different case. The request succeeds and some bytes arrive, but the body never finishes. In the image-saving code, saveImage swallowed any exception and still returned the temporary path, so a truncated file would probably be passed on as if it were whole. The fix has saveImage return null when writing fails, and that change is in place. This test pins the user-visible result.

For the failure I want a bare ServerSocket on port 0 instead of the HttpServer the other cases use. That lets me answer with a 200 status, chunked transfer encoding and one two-byte chunk that starts like a JPEG, then close the socket with no terminating chunk. The client gets real headers and then an IOException mid-body. The server thread reads the request once, writes, and ignores its own IOException. Before picking the link I reset Screens and ShadowToast so the earlier toasts cannot satisfy the check. I then wait until the error_no_image_data toast appears and close the server socket afterwards.